The private-space screen can go stale. Unlocking the last hidden app leaves its entry in the list until the screen is rebuilt. If an app list came in with the launch intent, returning to the screen later never refreshes the list. Leaving select mode also keeps the old "select all" state, so the next selection starts out wrong. After each of these, the list and selection controls should match the actual locked set.

Right now reloadApps clears appList and rebuilds it from the locked set. It only sets the adapter and calls setItems inside the non-empty branch. With an empty set, the adapter keeps whatever it showed last, and only the unlock button is refreshed. So when the last locked app goes away, its row stays. I give the empty case its own setItems(appList, false) call so the adapter always matches appList. I do not call setAdapter again there, because an empty list only needs clearing. That assumes adapter is already built by the time reloadApps runs, which I should confirm. I update the method's doc comment to match.

onResume skips reloadApps while launchIntent still carries "va.extra.APP_INFO_LIST", because the install task reloads when it finishes. Nothing ever removes that extra, so later resumes skip the reload too until a new intent arrives. I remove the extra in the skip branch. The first resume still defers to the install task, and later resumes reload as normal. I rewrite the comment there to say this. Leaving select mode resets inSelectMode and the button visibility, but it leaves allSelected and the "全选" label alone. I reset both there. Tests should check three things. Unlocking the last app empties the list. A second onResume after a launch that carried the extra calls reloadApps. Re-entering select mode starts with nothing selected and the default label.